Callers pick an element's Java resource with the bare literals 0 (the regular, development resource) and 1 (the build resource). The numbers say nothing about which resource is meant, and that makes mix-ups easy. Each call site, including the indicator checks, should state by name which resource it wants, with the same behaviour as today.

In this class, the property type check fetches the element's resource with getJavaResource(0) to get the compilation unit and source position. The error check for an element fetches getJavaResource(1) and returns true when that is null. The same 0/1 convention runs through ActiveObjectClass, Experiment, JavaClass and CustomExperiment. There, 0 means the regular resource, anything else gives the build resource, and the asserts allow only 0 or 1. I am replacing the literals with the named modes on Model, MODE_DEVELOPMENT and MODE_BUILD, rather than with a local constant or an enum. Those modes presumably already describe development versus build generation, and an enum would change the int signature of getJavaResource across every implementer.

The key edge case is that the constants must keep the values 0 and 1. The implementers still treat any non-development value as the build resource, so a different value would silently swap resources. This is worth a check on Model. The nearby comment that mentions "index 1" still holds. Other callers still need a look for leftover bare literals. A test should confirm that each mode returns the same resource instance as the old literal did, and that the error check still returns true when no build resource exists.